The ticket threads screen and its view model do not line up. The screen expects a ticket with its conversation, a way to send replies, an input lock while a new ticket is being submitted, and picked attachments with upload status, but the view model does not provide all of this in the form the screen uses. Opening a ticket or starting a new one ("-1") should work end to end: show the ticket, send replies, create tickets, and attach files.

The screen picks its starting state from `ticketId`. "-1" means a ticket that does not exist yet and selects `TicketThreadsState.NewTicket`; otherwise it uses `AddThread(ticketId)`. It collects `vm.ticket`, `vm.threadList`, `vm.isInputEnabled` and `vm.attachments`, and sends through `vm.sendMessage`. On the view model side, `isInputEnabled` and `attachments` are only now being added, along with `addAttachment` and a `ticketThread` flow that maps the loaded `Ticket` into a `TicketThread` so it can be shown as the opening, support-side message. The view model names the starting state for a not-yet-created ticket `Idle`, and it probably calls the other members `threads` and `sendThread`; I still need to confirm those names. I will rename the screen's references to match rather than add aliases on the view model, so there is one name for each thing.

`ReplyBox` decides whether to show the subject field, and whether send creates a ticket or posts a reply, by checking the state type, so that check has to move to `Idle` too. Otherwise a new ticket would silently lose its subject field. I also need to confirm the new factory is what builds the view model with this starting state. Tests should check that "-1" shows the subject field and that send calls `createTicket`, that any other id sends through `sendThread`, and that a successful `Ticket` load appears as the first thread.